The Robolectric UI tests only shut the simulated phone down with a `phone.stop()` call on their very last line. When an assertion fails or an exception is thrown partway through, the phone is never stopped, so it can probably leak into later tests and turn one failure into a confusing cascade. Every test in these classes should release its phone however it ends. The restart steps should also stop the phone before the app is torn down.

Each test currently builds a `Phone` in a local variable, drives the app, and calls `phone.stop()` as its final statement. That works on a green run but is skipped on any failure. What stop actually releases still needs a look, but it is probably something that outlives the test, such as the simulated unit or a connection. I'm moving the phone into a field and stopping it in an `@After` method so cleanup runs whether or not the test passes. A try/finally in every test would also do it, but that repeats the same wrapper across many tests. The field needs no null check because every test assigns it before anything can throw. In the restart step of this test, `phone.stop()` runs after `phone.app.pause().stop().destroy()`. I'll swap the two so the phone is stopped while the activity is still alive, and then the app is torn down. The same change applies to the other test classes that follow this pattern.

After the restart, `phone.start()` is called again on the same object, so `@After` stops a phone that was restarted. Stop therefore has to be safe to call after an earlier stop and start. In the commands test, the restart is made from the connection screen first. That is worth checking here too if the order matters. No new assertions are needed. Each test should still pass, and a failing test should leave nothing running for the next one.